The DIY screen crashes or misbehaves when it is left or recreated while work is still in progress. A category fetch that finishes after the fragment has detached runs into a missing activity. The tab pages do not belong to this fragment, so after the screen is rebuilt they can come back stale or duplicated. A failed image-path lookup after picking a photo leaves its database cursor open. The screen should cope with all three cleanly.

`loadCategories` and the `onFinish` callback of its fetch both assume an activity is attached. The fetch is asynchronous, so `onFinish` can run after the user has navigated away and the fragment has detached. At that point `getActivity()` returns null and rebuilding the category tabs will fail. I'll return early when `getActivity()` is null, both at the top of `loadCategories` and inside `onFinish`. In `onFinish` the guard goes after `retryCount = 0`, so the retry counter still resets even when the result is discarded.

The `DiyPagerAdapter` is built with `getFragmentManager()`, which hands the page fragments to the hosting activity rather than to this fragment. The adapter is kept across view recreation and reattached to each newly inflated pager. Pages held by the outer manager can then outlive this fragment's view and get restored against a pager that no longer exists. Nested pages should go through `getChildFragmentManager()` so their lifecycle follows this fragment. Nothing else in the adapter's construction needs to change.

In the image-pick result, the `Cursor` is declared inside the `try`, so the `catch` cannot reach it. If a column read throws, the cursor leaks. I'll hoist the declaration to null before the `try` and close it in the `catch` when it is non-null. The normal path probably already closes it inside the `try`; that still needs a look. The fallback to `data.getData().getPath()` stays as it is.

Tests should cover three cases. A fetch that completes after detach must not crash. The pager pages must restore correctly after a configuration change. A query that throws must still yield the URI path.